The message collection code uses collection-params API names that are being renamed elsewhere in the project. The membership check `belongsTo` becomes `matches`, and the boolean `isInclusive` becomes `inclusive`. Until the collection uses the new names it will not build against the updated params type, and filtering and loading must keep working exactly as before.

Today BaseMessageCollection uses `collectionParams.belongsTo(message)` in three places. It filters cached messages from the channel manager, filters unsent messages, and decides the cache operation (ADD, NONE and so on) when a batch of messages arrives. In two places it also copies the params to fetch a single previous message, setting `previousResultSize = 1`, `nextResultSize = 0` and `isInclusive = false`. The params type is probably changing in another file, where the predicate is renamed to `matches` and the property to `inclusive`, so these call sites stop compiling. The cleanest fix is to switch each call site to the new names and change nothing else. I could keep deprecated aliases on the params class instead, but that leaves two names for the same behavior, so I'd rather update the callers. The surrounding logic stays as it is. The empty-cache branch still adds only matching messages, sorting still uses `messageComparator`, and the payload filter on the latest-message fetch is untouched.

I still need to check for other callers of `belongsTo` or `isInclusive` across the project, such as other collections, tests and sample code, and update them too. A test should confirm that filtering with `matches` gives the same results the old predicate did. It should also confirm that a copied params object with `inclusive = false` still excludes the anchor message when loading the single previous message.